The corridor performance thread is fragile. If an intersection has no stored start time, for example one the startup pass did not record, or one that Log has not registered with a logger, the polling loop throws. The thread then drops into its reconnect path on every pass. Each reconnect opens a new database connection without releasing the old one, and the failure is swallowed without a trace. A failed kernel lookup for one corridor can also disturb the processing of that corridor's intersections. The thread should keep recording rows for such intersections, skip a corridor it cannot read, release connections it gives up, and report what went wrong.

Today the startup pass puts a formatted time into hash_stagesequencetime for each intersection it sees. The polling loop then calls storedTime.equals(currentTime) with no null check, and a comment in the startup pass even says every intersection needs an entry. Any intersection without one throws a NullPointerException. The catch sets CORRIDOR_CONST to 0, and the next outer pass builds a fresh ConnectionSource and connection. The old con is never closed, so an intersection that permanently lacks an entry probably leaks one connection per pass. The catch prints nothing, so nobody can see why.

The logger has the same weakness. CORRIDOEPERFORMANCE_LOG comes from Log.LOG_HASHTABLE and is used right after the INSERT. If Log has not registered the intersection, the call throws after the row is written but before the inserted time is recorded. Because the recording comes after the log call, the row probably gets written again on the next pass, and a reconnect is forced on top of that.

For the stored time, I reverse the comparison to currentTime.equals(storedTime). A missing entry then just counts as a new time, which is the natural meaning: we have never written a row for that intersection. The first qualifying row records its time, and the usual dedup applies from then on. I prefer this to seeding entries lazily or adding a separate null branch, because it keeps the condition in one place. The logger gets a plain null guard, and the console println still reports the insert.

The kernel lookup in getIntersectionObj also needs care. When it throws, the code marks the server down and falls through into the loop over vinter. At that point vinter still holds the previous corridor's intersections, or null on the first corridor. Those intersections could be written under the wrong corridorName, or the loop could throw and force a reconnect for what is really a kernel problem. A continue skips to the next corridor instead.

On reconnect, I close the connection being replaced before opening a new one, and sleep briefly so a failing database is not hammered in a tight loop. The sleep uses 100, matching StageHistory. CycleEngine and CurrentStatusHistory use 1000, so the numbers are not uniform across threads, but each comment calls it one poll. Closing the connection should also release in_corridor, which is recreated after the reconnect anyway. If close itself throws, the catch leaves CORRIDOR_CONST at 0 and the next pass retries. Closing an already-closed connection is normally harmless, though that still needs a look for this driver. Finally, the catch prints the exception so the reconnect cause is visible. The sibling threads (CycleEngine, StageHistory, CurrentStatusHistory) get the same treatment, so the behaviour stays consistent across them.

A test should cover an intersection missing from hash_stagesequencetime with nCurrentStageSequence 1. It should produce exactly one row, and no second row until its time changes. An intersection with no logger should be inserted once, with no reconnect triggered. A kernel exception for one corridor should skip that corridor and still process the others. A forced SQL failure should close the previous connection before the new one is opened.